The import blocks at the top of the Java sources are long per-class lists that get noisy and need editing every time a class from clojure.lang or java.util is used. Headers should be compact and grouped by package, with no change in behaviour.

This file imports AFunction, IExceptionInfo, IFn, Keyword, RT and Util one by one from clojure.lang. It does the same for several java.io, java.net and java.util classes. Many other files repeat the same pattern, so I am collapsing each of those groups into a single on-demand import per package.

ConcurrentHashMap must stay an explicit import, because java.util.* does not reach java.util.concurrent. The torvania.reconnector2$request import also stays as it is. Single-type imports win over on-demand ones, so these explicit imports cannot be hijacked.

The real risk is ambiguity. A simple name used in the body might exist in two of the packages now imported on demand, for example clojure.lang and java.util. It might also be shadowed by a class in the file's own package. The first case fails at compile time only where that name is used, so the check is to compile every touched file; the second compiles without complaint. The existing tests should then pass unchanged, since only name resolution moves and no behaviour changes.